Some parameter text fields show a blank label because the parameter has no display name. The field should instead be labelled with the parameter's underlying name, and the "(Auto)" suffix should still be added for propagated values the user cannot override. Separately, the override button sometimes shows the wrong icon. It should show the manual icon whenever the parameter is overridden and the auto icon otherwise.

The label refresh in ParamTextField3 sets the text straight from getGuiParam().getDisplayName(), with " (Auto)" added when the XML param is propagated and cannot be overridden by BD or xgui. When the display name is null or empty, the label ends up empty, or shows only " (Auto)" (or "null (Auto)" when it is null). I want one small private helper that returns the display name and falls back to the name of the XML data when it is missing. It gets that name by calling getXmlData with the XML param's name. Both branches then use the helper, so the suffix logic stays as it is. I treat a zero-length string the same as null, because an empty display name is just as useless as a missing one. I still need to check whether getXmlData can return null for some params; I am assuming it cannot.

In the action handler, the icon is set to manual only if the param is enabled, not locked, overridable, and overridden. A param that is overridden but locked or disabled therefore shows the auto icon, which is misleading. The icon should depend only on isOverridden(). Tests should cover the label fallback with a null and an empty display name, the " (Auto)" case, and the icon for an overridden param that is locked.